Code that reads the app's settings and configuration reaches the store in several different ways. Some places call getStore() and getSetting() as methods, some go through AppRuntime.instance or AppRuntime.current(), and one uses getConfigStore(). In the member edit manager and across the profile and registration screens this is noisy and inconsistent. Every caller should use one uniform, concise way to reach the store's settings and config. Picker defaults and list contents must behave exactly as they do today.

In MemberEditManager, each edit type reads from AppRuntime.getStore().getSetting(). HomeTown takes countries and preselects the first bean with is_default 1. The weight branch takes weightConfig and picks the default by sex, 1 for male and 2 otherwise. Character calls getCharacterMembers(memberBean?.sex) and preselects every bean with is_default 1. Hobby falls back to an empty mutableListOf when hobbyConfig is null. The logic is fine. The access style is the problem: call sites elsewhere use AppRuntime.instance.getStore(), AppRuntime.current().config, or store.getConfigStore(), all reaching the same data. I'll standardise on property access, AppRuntime.store.setting and AppRuntime.store.config, across this file and the fragments and activities that read character, phone, occupation and A/B module config. I'm choosing property syntax rather than keeping the getters, because Kotlin lets callers read those getters as properties anyway. The runtime and store classes probably need to expose store, setting and config directly, and I still need to check how they declare them.

The null handling has to stay exactly as it is. The safe calls on countries, weightConfig and getCharacterMembers stay, and so does the `?: mutableListOf()` fallback for hobbies. A test should cover null and populated configs for each edit type and confirm the same defaults come out. One of the other files also switches click helpers and dialog parameter names. Those need their own checks.